The shared network helper no longer builds against the rest of the game. The config, profile, social, game-service and utility classes it relies on have been renamed, and the cocos2d director is now reached through `CCDirector`, so every request path is broken. New code such as the PvP manager also expects a slightly different vocabulary from the helper. Callers should be able to subclass a listener that has empty default callbacks, a cancel flag and a before-send hook. The goal is to restore the build without breaking existing callers of the current method names.

Right now RequestManager gets its activity through `org.cocos2d.h.c.h().b()`. That accessor's name is unclear, and it appears in three places: `getUdid`, the first-run request callback and `isNetworkAvailable`. The query-param builder gets its data from five sources. The config version comes from `GameConfig.getInstance().getPvpArena()`. The aid comes from `ServiceLocator.getGameController().getAid()`. The save id comes from `getUserProfile().getSaveId()`, and the old user id from `getSocialService().getOldUserId()`. The signature hash and the random request ids come from `CommonUtils`. All of those collaborators are being renamed around this file: `StaticInfo.instance().getPvP()`, `getGameService().getAID()`, `getProfileState().getSaveID()`, `getSocial().myPlayerId()`, `AndroidHelpers`, and `CCDirector.sharedDirector().getActivity()`. So the first job is mechanical. I point each lookup at its new home and keep the string building as it is. The order and format of the hashed fields and the `user_id_old` value stay the same; only where the value comes from changes.

The second need comes from the new callers. The PvP manager and probably other code call the manager by names it doesn't have yet: `instance()`, `sendPostRequest`, `sendGetRequest`, `sendCommonRequest`, `sendSimpleGetStat`, `parseJSONResponse`, `isOnline`, `sendFirstRunRequest` and `setIgnoreHash`. I could rename the existing methods, but other code probably still calls `getInstance`, `requestPost`, `isNetworkAvailable` and the rest. So I add thin delegating aliases, and each one forwards to the method that already exists. That keeps a single implementation of each behaviour, and neither group of callers has to move at the same moment.

Then the listener. Implementing RequestListener directly forces every caller to write out all four callbacks, as the first-run request does today. I add a static nested `RequestAdapter` with no-op defaults. It maps `onRawResponse` to `onSuccess(requestId, body)` and `getUidList` to `onFailure`. Its `isCancelled` reads a `mCancelFlag` field. That field has to be volatile, because the flag may be set on the UI or GL thread and read on whichever thread runs the request. I should check that callers understand the first argument to `onSuccess` is really the request id and not an HTTP status. The mapping of `getUidList` to `onFailure` should also be confirmed against how the manager invokes `getUidList`.

The adapter also gets an `onPreExecute` hook. The natural place for it is `dispatchRequest`. I check `instanceof RequestAdapter` there and call the hook before the thread-option branch, so it fires for current-thread and background dispatch alike. One consequence is that it always runs on the calling thread. That suits UI work such as showing a loading window, but subclasses must not assume they are on a worker thread. The `instanceof` check also handles a null listener without extra code, and plain RequestListener implementations get no hook at all, so their behaviour doesn't change.

A few details need care. `sendSimpleGetStat` forwards to `requestInBackground` and passes its `isGet` argument through. `setIgnoreHash` only forwards to the existing setter. `isOnline` keeps the existing behaviour of `isNetworkAvailable`: any exception, including a missing director activity, yields false. `getUdid` also reaches the activity through the director now, so it needs the director to be running.

Tests should cover several things. `onPreExecute` runs exactly once per dispatch and before execution, for both thread options. `isCancelled` follows `mCancelFlag`. `onRawResponse` reaches `onSuccess` with the same bytes. Each alias produces the same result as its target. The query string still contains the same keys in the same order, filled from the new sources.